The navigation route builders still use opaque placeholder types for the navigator, the animation scope and the back-stack entry, such as app.callbacks2.Q_2, f_2 and d2.t_2. That makes them hard to read and keeps them from working with the real Compose Navigation APIs. They should take a NavHostController and return content typed on AnimatedContentScope and NavBackStackEntry.

MainNavHost takes a navController of an unclear type, app.callbacks2.Q_2. It returns a composable lambda whose receiver and parameter are androidx.compose.animation.f_2 and d2.t_2. Inside, it remembers several action objects keyed on navController, such as SettingsMenuAction, SearchReplenishRoutes and SubscriptionMenuAction. The body works, but the signature says nothing to a reader and doesn't line up with what a navigation graph's composable destination expects. Sibling builders like LanguageSelectScreen and OnboardingScreen, and the route classes that now implement ComposableRouteContent, are moving to NavHostController, AnimatedContentScope and NavBackStackEntry, so this file has to match them.

I'm only changing the parameter and return types here. The remember calls and their keys stay as they are. The action classes constructed from navController probably need their constructors switched to NavHostController too, and I still need to check them. A compile of the whole navigation package is the real test. Beyond that, a check that MainNavHost's lambda can be passed as a destination's content is worth having.